The XML record classes disagree on what to call the same inherited members. Depending on the class, the root tag name, the map of parsed values and the list of mandatory keys each go by two or three different names, and at least one class names its element-parsing hook differently from the others. A reader can't tell that these are the same concepts, and a subclass written against one naming won't line up with the base record. I want every record class, starting with `Card`, to use one shared vocabulary for these members, with parsing, getters, `toString` and the constructors behaving exactly as they do now.

Today `Card` sets `elementName` to "Card" in its no-arg constructor. It fills a `LinkedHashMap` called `values` with fourteen keys in a fixed order and builds a `fieldNames` list of the keys it expects. Its element parser sends `TransactionPolicies` to `AppUtils.parseArray` and everything else to `AppUtils.parseText`, and both get the `values` map. The getters read from that map. `getIsOwner` turns a parsed String into a Boolean through `GeneralUtils.parseBoolean`. The field constructor calls `this()` first and then overwrites seven of the keys.

The trouble is that neighbouring classes spell the same three ideas differently. `CardInput` uses `recordName` and `requiredKeys`. `DdaTransactionListOutput` uses `orderedKeys` and overrides `readElement`. `Card`, `BeneficiaryTransaction` and `CustomerPortfolioDetailInput` use `elementName` and `fieldNames`. I'm settling everything on one set of names: `rootElement` for the tag, `fields` for the map, `requiredFields` for the mandatory-key list, and `parseElement` as the hook. The base `XmlRecord` probably needs to declare exactly these, so every subclass that touches the old names has to move together. That includes classes outside this group, and I still need to search for them.

I'm treating this as a straight rename, not adding accessor methods or leaving the old names as aliases. The subclasses already write to these protected members directly, and every getter casts what it reads from the map. Keeping two names for one map would bring back the ambiguity I'm trying to remove. The key strings themselves, such as "Number", "IsOwner" and "TransactionPolicies", are XML element names, so they stay untouched.

The one spot that needs care is the parse method in `Card`. It passes `elementName` as the first argument to `parseArray` and `parseText`. `CustomerPortfolioDetailInput` and `BeneficiaryTransaction` also keep using `elementName` inside their parse logic. In those places it is probably the parse method's own parameter, not the inherited field, and in that case it should stay as it is. I need to check the method signature. If it turns out to be the field, it has to become `rootElement`, or it won't compile once the field is renamed. The insertion order of `fields` has to match the old order of `values` exactly, because callers iterate in put order. The constructor's `this()`-then-overwrite sequence keeps its meaning: keys that get no parameter stay null.

Some comments across these classes still refer to "values", "fieldNames" or "orderedKeys". For example, the note in `DdaTransactionListOutput` that NextPageToken is left out of orderedKeys, and the note in `BeneficiaryTransaction` about fieldNames. Those should be updated so they don't describe members that no longer exist. Each record's required list should keep the same membership it has now, including deliberate gaps like NextPageToken and TransactionDescription.

A test should build a `Card` both ways. It should check that every getter returns what was put in, that `getIsOwner` still converts a parsed "true" string, and that `toString` still produces the same nr/holder/status/… text with the policies joined by commas. Parsing a small Card XML should fill the text keys and turn TransactionPolicies into a `TransactionPolicy[]`. Another assertion should check that the key order of `fields` and the contents of `requiredFields` match the old lists, so validation against mandatory keys behaves the same after the rename.